The rule for when the document frame overlay is shown, and when camera frames are cropped to it, is written out inline as a raw check on the auto-capture switch. Callers should read one shared, named rule from the processor's observable state so the overlay and the cropping stay consistent.

Today BitmapFrameLambda decides whether to recompute the crop by checking viewModel.currentState().switch.auto == true, together with a check that the mode is not SEAMLESS_DOC_CAPTURE_LEGACY. That ties the meaning "the frame is shown" to a raw field, and every place that needs the same meaning has to repeat it. I want one place that says the frame is drawn while auto capture looks for the document. I'll add an extension on DocumentCaptureViewState that returns switch.auto as a nullable Boolean. Callers still compare it with == true, so null keeps meaning "not shown", as it does now.

DocumentPhotoProcessor already exposes the same flow as mutableState for the reset. Handing the overlay that writable handle would be wrong, so I'll add a read-only frameState StateFlow over the same stateFlow. The lambda then reads frameState.value.isFrameShown. Other callers that still use currentState() probably need a look. A test should check that the crop is recomputed only when auto is true and the mode is not legacy seamless, and that a null or false auto value reuses the old cropRect.